Reactor Netty requests whose URI is given as a deferred publisher rather than a plain string are not handled as well as string-URI ones. They should be named by their URL like other requests, including when the hotspot script names them, and the tracking header the agent sets must reach the server. Right now nothing in the test app proves this. It needs to cover both: a deferred-URI request, and a way to see on the server side which requests carried the tracking header.

Today the "reactor" case in HttpClientsApp always calls get().uri(url) with a string, so the deferred-configuration path of the probe is never exercised. The local HTTP server also ignores request headers, so a header the probe sets on the config could silently be lost and no test would notice. It probably is lost: headers() appears to hand back a copy, so setHeader in HttpRequestAccessor has to write the modified headers back into the config's field. The ClientRequestContext change, where the getDescription override goes, probably needs the same kind of end-to-end check too.

In the app I split the "reactor" case. I keep the ResponseReceiver from get(), and only for URLs containing "/shop/" I pass Mono.just(url) to uri. Every other URL keeps the string path, so the existing /ok, /moved, /missing and /down assertions still cover string URIs, and the deferred path gets its own request. The server prints "tracked " plus the path whenever X-ZendeNo-Call is present. The tests then pin down several things. "tracked /ok" must appear, and a payload for /shop/items must show up with count 1. The hotspot-script test gains a "reactor" row with an empty method and status, so the query-carrying request is named as "java call ?id=5&sort=desc". I still need to check that main actually requests a /shop/items URL on the reactor path.